The line-curve editor no longer builds against the reworked curve parameter class. Its fields have new names. The entered mileage and the computed start mileage now sit under different names than before, the circle method and turn direction fields are renamed, and point coordinates are reached through a differently named member. The line editor's save path must use the current names, while every value it collects or sends back keeps exactly the same meaning. The intent extras it returns must stay as they are, because the curve library passes them back in when reopening the editor.

Today saveCurve in the line editor builds a CurveParams with curveType 1. It stores the single mileage field in startMileage and sets mileageType from the endpoint radio. It fills north, east and height for both points through startPoint.coords and endPoint.coords, then runs CurveDesigner.calculate. On success it returns a result intent with EditMode, CurveName, Mileage, MileageType, the six coordinate extras, StartMileage taken from resultStartMileage, and TotalLength. None of these member names match CurveParams any more, so the file has to follow the new names.

The mileage fields are the part that needs care. The new class keeps the name startMileage but gives it another job. The user-entered value now lives in mileage. startMileage is the value that exists only after calculate succeeds, the one that used to be resultStartMileage. A plain search-and-replace of one name would be wrong here. If I kept writing the input into startMileage, it would land in the computed slot, and calculate would probably overwrite it or misread it. So I map each use by what it means. The parsed input goes into mileage and is returned under the Mileage extra. The StartMileage extra reads the new startMileage after calculation. The curve library list already formats item.startMileage as the computed start, which fits this mapping.

The point coordinates now go through a member called color on startPoint and endPoint. The name is unclear for what holds north, east and height. Still, it is the member the other editors and the library now use, so I use it too. This also fixes an old mismatch: the line editor used coords while the library's line launcher used coordinate. After this change both go through the same member.

The comment above curveType also changes. It says the line form sets no designMode or radius, and it should now say circleMethod, to match the circle-by-radius editor and the library's switch on circleMethod 0, 1 and 2. The line form still sets neither field. The mileageType handling does not change. The endpoint radio is tested first, and if neither radio is checked, the value CurveParams starts with is kept. The other mileage comment in this method still speaks of startMileage and is worth a second look.

Other places must change at the same time, and they are outside this method. The circle-by-radius editor moves to circleMethod, mileage, twoPointFlag in place of reverse, and color. The circle-by-point editor switches from UnitConverter to NumberUtils. The library moves to reset on RoadDataManager and to the new field names in its launchers. Any other code that reads CurveParams, such as CurveDesigner and the storage behind CurveLibrary, probably needs checking too, so that nothing still expects the old meaning of startMileage.

A test should save a line curve and check the round trip. The Mileage extra should equal the parsed input, and StartMileage should equal the computed start, not the input unless calculate really produces it. The six coordinate extras should carry the entered values, and MileageType should be 1 or 0 depending on which radio is checked. Reopening the editor from the library with the returned item should show the same mileage and coordinates again.